In the `inflate` method of `ExpandedProfileV3BindingAdapter`, the freshly inflated view binding sits in a local variable named `b`. That one-letter name makes the method harder to read and review. It also makes the comment explaining why styling runs on the local binding, and not on the `binding` property, awkward to follow. Please give the local a descriptive name so its role is obvious. Behaviour must stay exactly the same: the same styling steps in the same order, with `_binding` still assigned only at the end.

Right now `inflate` calls `ExpandedProfileV3ViewBinding.inflate` and keeps the result in `b`. It takes the context from `b.root`, runs `changeProfileAnswerTextStyle` on the six answer views, hides the edit icon in the top-artists container, restyles the share/block view and sets the like button background. Only after all of that does it assign `b` to `_binding`. The existing comments explain the ordering. The `binding` property would throw before `_binding` is set, and assigning last means `binding` becomes readable only once all the styling is done. The logic is fine, but `b` says nothing about the variable. The comment's phrase "the fresh binding b" reads oddly next to the property `binding` and the field `_binding`.

I'll rename the local to `inflatedBinding`. That name says where the value came from and tells it apart from both `binding` and `_binding`. One option would be to assign `_binding` first and use `binding` throughout, which would remove the local entirely. That reverses the deliberate ordering the comments describe, so I'm keeping the local and only renaming it. I'll also update the first comment to refer to `inflatedBinding`, so the text matches the code.

This is a pure rename inside one method. No signature changes, nothing outside the method refers to the local, and the order of the calls and the final assignment stay the same. I don't expect a new test to be needed. Any existing test that inflates the adapter and checks the answer styling, the hidden edit icon and the like-button background should pass unchanged. A compile and a quick run of those tests is enough to confirm it.